The settings screen builds its ad request with types named h1.e_2 and h1.f_2, which are unclear and tell a reader nothing. The ad-loading path should state plainly that it builds a standard ad request. Then it can be read and kept consistent with the other ad code.

In AdsPreferenceFragment, when an ad preference is clicked and needs a load, the code sets loadp2.mode to AdMode.LOADING and calls updateAdVisibility. It then creates an h1.e_2, wraps it in an h1.f_2, and passes that to Zc.a with the activity, ad unit id and an AdLoadListener. Those two types are the ad request builder and the request itself, but their names hide this. I will use AdRequest.Builder and AdRequest in their place, keep the same two-step construction, and swap the h1 imports for com.google.android.gms.ads.AdRequest.

I keep the behaviour identical and only rename, so this stays a readability change. The same change is needed in InterstitialAdManager, and in AdInitializer, which uses InitializationStatus, ConsentInformation and ConsentRequestParameters. Zc.a keeps its unclear name, and that still needs a look. A test should confirm that a click still moves to LOADING before the request and that Zc.a receives a request built from a fresh builder.